The video views each report playback events through their own listener type and logger. AVideoView also never registers itself for the media player's prepare, completion, error and info callbacks, so the listener may never hear about them. I want AVideoView to use the shared video-event callbacks (media error, media complete, video out) and the common startup logger. It should also reliably report every player event once it starts playing a URL.

AVideoView implements the MediaPlayer completion, error, info and prepared listener interfaces. It forwards them to a VideoViewEventListener through onError, onCompletion, onPrepared and onInfo, and logs through LogUtil. As far as the methods I'm touching go, nothing in playUrl hooks the view up as those listeners; it only calls setVideoURI. Unless a constructor does it somewhere I still need to check, the callbacks probably never fire, and "video started" never reaches the listener. The onInfo log line also wrongly says "onPrepared called".

VideoViewEventListener is being redefined to extend IOnVideoViewEvent and add onInfo, so that this view keeps info forwarding while the other views use IOnVideoViewEvent directly. That means I map onError to onMediaError, onCompletion to onMediaComplete and onPrepared to onMediaVideoOut, and keep onInfo as it is. I switch the logger to com.minetro.startup.Logger like the sibling views. MinetroVideoView registers its listeners in the constructor. Here I register them in playUrl, right before setVideoURI, so they are set before preparation can begin even if a caller changed them. Registering again on every call is harmless.

There are edge cases. eventListener is still dereferenced without a null check, so playUrl before setOnVideoViewEvent will crash on the first callback. The onError return value of true and onInfo's false stay as they are. A test should play a URL and assert that onMediaVideoOut, onMediaComplete, onMediaError and onInfo reach the listener. Callers that implemented the old method names need updating.